The proposal info screen no longer builds against the current proposal model, view model and shared components. Several of them now use different names and shapes: the tenant form state, the validity state, the household options, the offer and proposal payloads, the price header, the customize card and the send button. The view model also lives in a different package, and the string resources come from another module. Please update the screen so the proposal flow compiles and runs again. Tenant data entry, validation on submit and sending a single proposal per click must keep working as they do now.

The screen keeps the tenant's entries in a remembered TenantInfoRemember and builds a TenantValidityState that shares the liveWith, numberPeopleLiveWith, moreInfoPet and hasPet states with it, so the validity check sees form edits directly. The send button only clears focus and raises a flag. The real check runs during composition: once the flag is set and the three field checks have reported, it decides validity, sends if the form is valid, and lowers the flag again. The surrounding APIs have moved on, and this file still uses the old ones. It reads R from transaction and the view model from proposal. It passes documentNumber, nameError, documentError, phoneNumberError and submitClicked, calls HouseHold.value() as a function, and builds OfferProposal with offerRentalPrice and proposalId.

I want to keep the screen's structure and only adapt it to the new contracts. Rewriting the validation as a click handler is an option the code almost invites, since the flag dance looks roundabout. I'll leave it alone, though. The field validators write their results asynchronously through the shared states, and the composition-time check is what waits for them. Changing that is a separate decision.

On the validity state, the three fields become isNameValid, isDocumentValid and isPhoneNumberValid. They are Boolean states that start at false, and the flag becomes shouldValidate. The other four states are now non-nullable in the class, so I can read their `.value` directly and drop isTrue for the field checks. The form rule stays as it is. All three fields must be valid and liveWith must be non-empty. A household other than ALONE needs a non-empty numberPeopleLiveWith, and hasPet needs a non-empty moreInfoPet. The comment above the check still talks about null error states and submitClicked. I'll correct it to match the new names. With non-null Booleans starting at false, I also need to confirm how hasValue behaves. If it now always passes, the first click would evaluate the form before the validators have written anything, and that needs a look rather than an assumption.

HouseHold exposes value as a property now. The form's option list and this screen's mapping from the stored liveWith back to the enum's toString() must both use it. That mapping still falls back to ALONE when nothing matches. TenantInfoRemember's documentNumber becomes document in both places it is read. The nav host now passes newRentalValue into this screen. Inside, ProposalPrices takes it as newProposalPrice, the card is CustomizeProposalCard, and SendButton takes text rather than title.

The payload changes are the ones I trust least. OfferProposal now takes value and requests, and ProposalInfo takes offer. For requests I use the view model's tenantName. The new doc comment describes that field as the requests typed on the customize screen, even though the name suggests otherwise. The form's new hasDocument parameter is fed from viewModel.isSubmitting, which by name doesn't obviously mean "a document is already held". The form only composes the CPF field when no document exists, so I want to check what isSubmitting really tracks before relying on it. The email in tenantInfoData still comes from viewModel.tenantInfo, and setStateSetIdle now exists on the view model.

Tests should cover the validity rule case by case. That means each invalid field, an empty liveWith, a non-ALONE household without a count, and a pet without details. They should check that shouldValidate resets after one evaluation, so a single click sends at most once whether or not the form is valid. They should check the liveWith-to-enum mapping, including the ALONE fallback. They should also confirm that the offer carries either the new rental value or the listing's rental price, and that requests reaches the payload.